The live-status observer and its sibling observers are typed against unclear single-letter types, `f.a.F` and `f.a.c.c_2`. This makes the reactive plumbing hard to read. They should use the standard RxJava `Observer` and `Disposable` types directly, so the code is readable and consistent across the app.

LiveStatusObserver implements `F<LiveStatus>` and keeps its downstream as a raw `F`. Its `onSubscribe` takes a `c_2`. Judging by the method names (onSubscribe with a disposable), `F` plays the role of RxJava's `Observer` and `c_2` that of `Disposable`. Those names tell a reader nothing. I want to swap the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and retype the class, its `downstream` field and its constructor parameter. The forwarding logic stays as it is: emit the push URL only when the status is true and the URL is non-empty.

I'm keeping `downstream` as a raw `Observer` rather than making it generic. That keeps this change a pure type rename and leaves the unchecked calls as they are. The same rename has to go through the other observers in the project: SuccessMessageObserver, PushUrlObserver, EmptyMapObserver, EmptyShareResultObserver, PlayAuthObserver, the AliLive observers, the expert-page observers and HeadUpdateObserver. Any callers that pass these observers into `subscribe` also need a look, to confirm they now use the real RxJava types. A compile of the whole project is the main check. A small test should confirm that a false status or an empty URL sends nothing downstream.